In the search results list, liking a post can crash the screen. When the like request comes back, the app tries to refresh the heart and count on the clicked row. If that row has scrolled off screen or been recycled by then, the app crashes. The like should still be recorded without crashing, and the row should update whenever it is still visible.

In both like-result branches of SearchTypeListActivity, the code updates `item` (its `good` count and `goodStatus`). It then asks `search_recycler.findViewHolderForLayoutPosition(squareAdapter!!.clickPosition)` for the holder and hard-casts it to `SquareNewAdapter.SquareViewHolder` before calling `setFabulous`. That lookup returns null when no holder is currently laid out at that position. This can happen when the user scrolls away while the request is in flight, or when the list is relaid out. A hard cast of null to a non-null type throws, so the callback crashes after the data has already been updated.

I'll switch to a safe cast and call `setFabulous` only when a holder comes back. Otherwise I do nothing. The item object already carries the new state, so the adapter should probably render it correctly on the next bind, though that bind path still needs a look. I'm not replacing the direct redraw with `notifyItemChanged`, because the comment says the direct redraw is intentional, probably to avoid a rebind flicker. I'm fixing only the null path. The same change applies to both branches. A test should pin down that finishing a like after the row is scrolled out of view does not crash, and that the row shows the updated state when it comes back.